The flow layout's intrinsic-size computation swaps the axes when it sizes each item. For a column-style flow, an item's cross size is taken from its width and its main size from its height, so the whole layout reports wrong intrinsic sizes to its parent. Lines can wrap at the wrong place and the container can be sized incorrectly. Items should be queried along the correct axes, both for the first item and for each item that follows.

In FlowMeasurePolicy's intrinsic path, each item is measured by calling maxIntrinsicWidth(mainAxisAvailable) to get itemCrossSize, then maxIntrinsicHeight(itemCrossSize) to get itemMainSize. This code path is probably the vertical-flow case, where the main axis is height and the cross axis is width. There, asking for a width given an available height and then a height given that width would be correct. But how the values are used suggests this branch treats the main axis as width: mainAxisAvailable bounds a width, and the cross size should be a height. So the queries are inverted. The cross size should come from maxIntrinsicHeight at the available main length, and the main size from maxIntrinsicWidth at that cross size. I still need to check which orientation actually calls this routine, so the fix lands on the right branch.

The same pair of calls appears twice: once for the first measurable and once for nextMeasurable inside the loop. The second also adds mainAxisSpacing to itemMainSize. Both have to change together, and the spacing addition stays as it is. The null-measurable fallback to zero is unaffected, and the comment needs updating to match. A test should use items with clearly different intrinsic width and height, then check both where the lines break and the reported intrinsic cross size. A single-item case and an empty list should be covered too.